The virtual-document populator, like the other add populators, assigns whatever the operation and the object factory hand back to concrete local types: DfOperationObject, DfOperationNode and DfOperationEdge. The lookup, creation and node-building methods it uses probably now return broader types, so these assignments no longer type-check. The populators should build again and behave exactly as before: reuse an existing operation object or edge when one is registered, create one when not, and build and attach nodes as they do today.

In DfAddVirtualDocument there are two places that build graph nodes. Each asks the operation for an existing object with getOperationObjectById, falls back to factory.newOperationObject and registers the result with addOperationObject, then calls createOperationNode. The second place also looks up an edge with getOperationEdge. Every result goes straight into a variable of a concrete type. I take these methods to now declare a broader return type than the concrete class, so the plain assignments stop compiling. The sibling populators (DfAddFile, DfAddSysObject, DfAddDom, DfAddURL, DfAddDeleteFolder) have the same pattern and need the same fix.

I could widen the locals to the broader types instead. The rest of the method, though, feeds these values into code that probably expects the concrete classes. One example is setVDNodeForCopyOperation(startingNode, rootNode), and the other populators call node-level methods such as appendChild and setupFilePathFromClientRegistry. Widening would spread through all of that. Another option is to make DfOperation and DfObjectFactory declare narrower return types, but that changes an API other callers may depend on. An explicit downcast at each call site keeps the change local and leaves the surrounding logic untouched.

The main edge case is null. Casting null gives null, so the existing checks still work: oprObject == null, oprEdge == null and rootNode != null / newNode != null. The reuse-or-create branches therefore behave as before. The risk is a ClassCastException if some implementation returns an object that is not one of these concrete classes; I should check which implementations exist. A test should populate a virtual document twice and confirm that the existing operation object and edge are reused, not duplicated. It should also confirm that node creation and attachment still happen, and that no cast fails on the normal DfOperation path.